When no custom network domain is configured, TEST_LOGIN_URL resolves to the bare app base URL and is missing the "/crisps-c-middle-service-api/" service path. That breaks test login calls on the default domain. Both the default and the custom-domain cases should end with the service path.

Right now TEST_LOGIN_URL is built from a ternary on StringUtil.isEmpty(GlobalConfiguration.netWorkDomainName). Because string concatenation binds tighter than the conditional, the "/crisps-c-middle-service-api/" suffix only attaches to the netWorkDomainName branch. When the domain name is empty, the field becomes CpsConstant.getAppBaseUrl() with no suffix. The method just above it builds its URL from the stored login URL or the base URL and always appends the path, so TEST_LOGIN_URL is probably meant to follow the same shape.

The smallest fix is to parenthesize the ternary so the choice of host happens first and the suffix is appended to whichever host wins. I'd rather not repeat the suffix inside each branch, because that duplicates the literal. This is a static field that is evaluated once at class load, so a netWorkDomainName set later is still not picked up. That behavior is unchanged by this fix. A test should cover both cases: an empty domain name, and a non-empty one that ends up with a single suffix.